The cloud time-shift file name carries the server time after a dash and also has a file extension. Today that suffix breaks the parsing of the server time, so the time-shift offset cannot be worked out. The server seconds should be read correctly whatever the extension.

Right now updateStkTimeShift splits mCloudTimeShiftFileName on "-" and passes element [1] straight to Integer.parseInt. When the name ends in an extension, that element is something like the digits plus ".ext", and parseInt throws NumberFormatException, so the server time (in seconds, despite the "Ms" name) is never read. I'll remove everything from the last "." before splitting, so element [1] is only the digits. I use lastIndexOf rather than the first dot because only the final extension should go. A plain replace of one known extension would tie me to a single suffix.

There is one edge case. If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so this assumes every name has an extension. That still needs checking. EpgGridFragment and LiveClassicListFragment parse the same name the same way and need the same fix. A test should feed a name such as "prefix-1700000000.ext" and check the parsed integer and the resulting hour offset.